The vitrina library still imports its network contracts (Mappable, NetworkRequestCallbackReceiver, MappedException, the serializers and deserializers, ResponseProcessingStrategy) from the old ru.fenvavo.utils.network packages. These types now live under ru.fenvavo.mpos.service.network. The library needs to compile against that shared network layer so it stays aligned with the rest of the service code.

This transformer in transform_response imports Mappable, NetworkRequestCallbackReceiver and MappedException from ru.fenvavo.utils.network and its util subpackage. Those contracts are moving to ru.fenvavo.mpos.service.network. MappedException now sits directly in that package, not in a util subpackage. So the fix here is to repoint the three imports. The class body should not need to change, as long as the moved types keep the same names and signatures. That still needs a quick look at the new package.

The same move has to happen across the library. Response and request models use Mappable. The HTTP request classes use the callback receiver. DefaultResponseStrategy uses ResponseProcessingStrategy. The deserializer helpers move to the serialization subpackage. ClassUtils moves to a utils subpackage. HttpClientConfiguration and CustomLog stay in utils for now. I'm not adding an alias or wrapper layer, because a direct switch avoids running two copies of the types. The test that matters is that the module compiles with no leftover imports of the old types. After that, a category response should still map through this transformer.